When a request fails, the error-log interceptor writes out every request header value and the full request body text. These can hold tokens, credentials or personal data. The error logs should still show which headers were sent and how big the body was, but not the values or the body content.

Today ErrorLogInterceptor builds a JSONObject for the failed request. It loops over the headers and puts each headers.name(i) with its headers.value(i) under "Header". It then writes requestBody into a Buffer, works out the charset with resolveCharset, and stores buffer.readString(charset) under "Params". So the log holds the raw values of things like authorization headers, plus the whole payload. I want to keep the shape of the log so whatever reads it still finds "Header" and "Params". Header names stay as keys, and each value becomes "[redacted]". For the body I keep a short summary built from buffer.size() and charset.name(), which is enough to see whether a body was sent and roughly what kind.

I could keep a small allowlist of harmless headers, but a plain rule is easier to trust than a list I have to maintain. The body still gets written to the buffer, so the IOException catch stays relevant. A test should send a request with a known header and body and check that neither value appears in the log, while the header name and the byte count do.